The owner's recent photos tab, and other screens whose list opens with its refresh header showing, never ask the server for anything when they come up. The header spins, but nothing loads until the user pulls down by hand. The shared album photo list and the message board behave the same way, and their tests have to call the refresh themselves to get data. Opening one of these screens should fetch its content on its own, exactly as a pull would, so it fills in without the user doing anything.

In `PullToRefreshBase`, `setRefreshing` and `setRefreshing(boolean)` only put the header into its refreshing state. With `doScroll` set, the header scrolls smoothly into view. The refresh listener is never told, and the doc comment says so. The screens load through that listener, so any screen that calls `setRefreshing` on start shows a refreshing header with no request behind it. The tests cover for this: the recent tab test looks up `R.id.template_list` and calls `getOnRefreshListener().onRefresh(list)`, and the share photo list and message board tests call `doRefresh2()`.

I could make each screen call its own refresh after `setRefreshing`. That would repeat the same fix on every screen and could still miss one. It is better for `setRefreshing` to start a real refresh, as a pull does. When `doScroll` is false, I tell the listener at once. When it is true, I wait until the header has scrolled in. The scroller takes about 300 ms, so the listener is told after that delay. The delayed call checks `isRefreshing()` again and checks that `refreshListener` is not null. That covers a refresh that finishes or is cancelled before the delay ends, and a list that has no listener yet. If a refresh is already running, `setRefreshing` still does nothing, so a second call cannot start a duplicate request.

The recent tab test loses its manual pull and the list lookup, so the `QZonePullToRefreshListView` import goes away. It is renamed because there is no longer a pull in it. I also drop the check that the "no more" tip is absent before the pull, since there is no pull step left to come before. The test now advances the main looper by one second, which is past the 300 ms delay. It then waits for `R.string.empty_recent_tip` to show, which proves that opening the tab alone reaches the server and ends the list.